Several Kotlin sources rename imports with `as` aliases, which makes the code harder to read and search. In the finances config fragment, the app's resource class is imported as `ResourceIds`, so every view binding, layout, string and colour lookup reads differently from the rest of the Android codebase. Elsewhere, aliases give types names that suggest a different type altogether, such as a form-state type appearing as a withdraw-or-change value. I want these files to refer to the resource class and these types by their real names, with no change in behaviour, so readers and tools see what is actually used.

Right now the fragment imports `com.daldadex.R` under the alias `ResourceIds` and uses it everywhere a resource is needed. That covers the seven `bindView` delegates for the title, description, contract title, contract button, free-period container, free-period text and menu title. It also covers the layout inflated in `onCreateView`, the string and colour passed into the title builder in `loadTitle`, and the formatted strings for the description, its accessibility text and the several button and title states. Nothing about the alias changes behaviour. It only hides the conventional `R` name, so anyone grepping for `R.string.my_finances_...` usages misses this file, and a reader has to look up what `ResourceIds` is.

The cause is just the import alias. The fix is to import `com.daldadex.R` plainly and write `R.` wherever `ResourceIds.` appears. I could keep the alias and add a comment, or add a typealias or wrapper object, but both keep the indirection I want gone. A star import of the package would also bring in everything else there, which I don't want. A plain import of `R` matches how Android code normally refers to resources and changes nothing at runtime, because the same generated IDs are referenced.

Other files have the same problem, and there the aliases actively mislead. In the account-detail screen, `OpBLisResponse` is imported as `OpBPixAccountDetail`, `OpBFormState` as `OpBWCDValueWithdrawOrChange`, and `AccountDetailButtons` as `SelectorView`. Those files need the same treatment. In `handleDetailState` and `handleProgressState`, the parameter types and the `Success`, `Error`, `ShowProgress` and `HideProgress` checks should name `OpBFormState`. The `bindButtons` local and the `onPrimaryClick` parameter should use `AccountDetailButtons`. The secondary-click navigation should call `OpBLisResponse.newInstance`. Further files are probably in the same state and need a look one by one.

The main edge case is name clashes. Once I drop the alias, a bare `R` must resolve to `com.daldadex.R` only. I need to check that the fragment doesn't also import `android.R` or another module's `R`. If it did, the alias might have been there to avoid exactly that, and removing it would quietly point lookups at the wrong class or fail to compile. The same applies to the other files. The real type names must not collide with anything else imported or declared there, and any leftover use of an old alias name becomes an unresolved reference. I also leave untouched the parts I don't understand, such as the unclearly named `ChequeAboutFragment_$FragmentBuilder_`.Data call and the `decode(...)` argument in `loadTitle`. This is a naming cleanup only.

Because this is purely a rename at the reference level, the compiler does most of the checking. Every `ResourceIds.` reference must be replaced, or the file won't build once the alias is gone. Beyond that, the generated bytecode should reference the same resource constants and the same classes as before.

A test should pin down that behaviour really is unchanged. For the fragment, an instrumented or Robolectric-style test can inflate the config layout, confirm each bound view is found, and check that the try-now, sign-up and sign-up-with-access states set the expected button and title strings. It should also check that the free-period message and its content description use the formatted date, and that the description's content description uses the accessibility string. For the account-detail screen, a test should drive success, error, show-progress and hide-progress states and confirm the same navigation and progress calls happen as before.